Contact titles are shortened the wrong way in the shake-info screen. A title containing characters such as "[", "\", "^", "_" or a backtick, but no Latin letter, is treated as Latin and keeps its first two characters. Also, each contact lookup leaves a phone-number cursor open, which leaks resources over time. Both need fixing.

The regex ".*[a-zA-z].*" appears in two places that decide whether a name keeps its first two or its last two characters. The range "A-z" runs from 'A' to 'z' in code-point order, so it also covers the punctuation between 'Z' and 'a'. A name like "_小明" therefore matches the Latin branch and becomes "_小" when it should become "小明". The comment above the first site says a Latin letter is what should pick the first-two rule, so the fix is to change the range to "A-Z" at both sites and leave the logic alone. A test should check that "Alice" gives "Al", "张小明" gives "小明", "_小明" gives "小明", and that a two-character name stays unchanged.

In the number lookup, the phone cursor is iterated but never closed. I'll close it right after the loop, before the trailing empty entry is added to infoList. I could wrap the loop in try/finally, but a plain close after the loop matches the local style. Whether the outer contact cursor is closed probably needs a look too.